A widget whose label contains an underscore loads the wrong settings. Its saved string is split on every underscore, so every field after the label shifts and the label itself is cut short. The label and the fields after it should read back exactly as they were saved.

The saved settings under "<widgetId>_wid" are fields joined by underscores: three fields, the label in the fourth position, then two more. WidgetConfig currently splits on every underscore. So an underscore inside the label produces extra pieces, and everything after it lands in the wrong slot. Plain split also drops trailing empty strings, so an empty last field shortens the array. I switch to split with a limit of -1 to keep those empty pieces.

I could change how the string is stored or escape underscores when saving. But widgets already saved in the current format would then need migrating. Fixing the reading side works with existing data, as long as only the label can contain underscores; that is worth a check where the string is written. When the split gives more than six pieces, I join pieces 3 through length-3 back with "_" to rebuild the label. I keep the first three pieces and the last two as they are. Six or fewer pieces are left untouched. A test should cover a label with one underscore and with several, an empty trailing field, and an ordinary label.